Toast messages across the app go through two different context extensions, `showToast` and `launchToast`. Some screens even import both. In the media explorer, the low-storage warning and the failed storage-permission message use `showToast`, while the rest of the screen uses `launchToast`. Every toast should go through the one `launchToast` helper, so behaviour is consistent and there is a single path to maintain.

In this fragment, two places still call `requireContext().showToast`. One is the not-enough-space message built from `fileSpaceNotEnoughPlsProvide` and `leftSpaceMB`. The other is the `acquireWriteSDcardFailed` message in the permission-denied branch. The file already imports and uses `launchToast`, so the fix is to switch both calls to it. The `showToast` import is then unused and can go. I'm not changing what `launchToast` does, only routing these calls through it.

The same swap is needed in other modules. Those include the storage permission handlers, the sex-choose screen, the speech hub translate fragments and the livestream auth callback. Where a call used a named argument, the name has to change, since `launchToast` takes `msg` instead of `message`. Any remaining callers of `showToast` in the project still need a check. I should also confirm that `launchToast` accepts a plain `String` as well as a resource id, and that it is safe to call from the callbacks where these toasts fire. A test should check that each path still shows the same text once it goes through `launchToast`.